Several Robolectric test classes in the workstore tests need the same two checks: reading the text a row's view shows in a RecyclerView laid out at phone size, and finding the WebView inside an activity's view tree. Today each test class keeps its own private copy. New tests for attendance notices and H5 apps need both checks. These should live in one shared place so the copies do not drift apart.

At present MonitorTest has a private `text(RecyclerView, int, int)` that measures the list at exactly 1080 by 1920, lays it out, and reads the TextView with the given id from the view holder at that adapter position. AttendanceTest has a private recursive `webView(View)` that returns the view itself if it is a WebView, otherwise searches the children of a ViewGroup depth-first and returns null if nothing is found. I am adding a notice-list test to AttendanceTest that needs `text`. WorkStoreTest's new H5 test needs `webView`. Copying each helper again would leave two copies of each, and these test classes already extend WorkTestSupport.

So I move both helpers into WorkTestSupport as protected static methods, with the same bodies. That needs the RecyclerView, View, ViewGroup, WebView and TextView imports there. I then delete the private copies and the imports that only they used from MonitorTest and AttendanceTest. The behaviour is the same as before: `text` still throws if the row is not laid out, and `webView` still returns null when there is no WebView.